Local variables in the push setup code are named with an `m` prefix, as in `mPushAgent`. That prefix is meant for member fields, so on a method-local variable it misleads readers into thinking the value is shared state. The wanted outcome is plain local names in the push setup method and in the other spots that follow the same pattern. Behaviour should not change at all.

In `setupPush`, the code gets the agent with `PushAgent.getInstance(appContext)` and stores it in a local called `mPushAgent`. It then uses that local to set the notification count to 5 and to turn off sound, lights and vibration. It calls `register` with a `UPushRegisterCallback` and afterwards attaches the message handler and the notification click handler. The comment already says everything goes through this one agent instance. The `m` prefix suggests a field, though, so I rename the local to `pushAgent`. I keep the object, the order of calls (register still comes before the handlers are attached), and all arguments exactly as they are.

I prefer renaming to turning the local into a real field. A field would change lifetime and ownership for no gain, since `getInstance` already hands back the shared agent. The same convention clean-up also applies elsewhere: the `setAlias` call after login has its own `mPushAgent`, and a confirm-dialog lambda in the download screen uses `mDialog`. Both of those become plain names too. This is a pure rename with no new logic, so no new test is needed. The check is that the code compiles and push registration and handlers behave as before.